Several classes use parameter and local names that say nothing about what they hold. Examples are `root_` and `objects` in the data-binding constructors, `o` and `i` in overridden callbacks, and `indicate` for an indicator dot. Readers have to look at call sites or casts to work out what each one means. The wanted outcome is that these parameters and locals carry descriptive names that match their role, so the code reads clearly. Behaviour stays exactly the same: only the names change, with no change to logic, types or ordering.

The `DeviceSettingsBindingImpl` private constructor takes `View root_` and `Object[] objects`. It passes them to the superclass constructor with a series of casts over indices 1 through 18, pulls `RLinearLayout rlRoot` from index 0, and tags `root_` with the data-binding id. The trailing underscore on `root_` and the generic `objects` tell a reader nothing. The array is really the set of bound views that `mapBindings` produced, and the public constructor already calls its own view `root`. I'll rename the parameters to `root` and `bindings` and update every use, including the `setTag` call on the root. The casts and their indices must stay exactly as they are, since the comment warns that a mismatched slot either throws ClassCastException or binds the wrong view.

This is one instance of a wider cleanup. `AlarmDeleteBindingImpl` gets the same `root`/`bindings` rename. Overridden callbacks get names that fit their contracts: `value` in `accept`, `other` in `compareTo`, `bleDevice` in `onWriteSuccess`, `size` in `newArray`, and `flags` in `writeToParcel`. The `GaltaLorStateObserver` constructor's `i` becomes `type`, which matches its field. `indicate` in `GuideActivity` becomes `indicator`, to sit alongside `indicatorViews`. I'm renaming rather than restructuring, because any logic change would muddy what is meant to be a purely cosmetic pass.

The one edge case is shadowing. A renamed parameter must not hide a field that the body still needs. In the observer constructor, `this.type = type` keeps the field assignment explicit. For the binding constructors, I need to check that the superclass exposes no field named `root` or `bindings` that the body reads unqualified. No new test is needed, because behaviour is unchanged. Compiling everything and running the existing tests confirms that nothing else referenced the old names.